The login check is spread across near-identical helpers with numbered names: isLogin2 in BaseActivity, isLogin3 in PadBaseActivity and isLogin4 in BaseFragment. All of them just ask ApiHttpClient whether the user is logged in. Callers pick one depending on their base class, which is confusing and invites drift. Every activity and fragment should use one plainly named login check with unchanged behaviour.

Today PadBaseActivity exposes isLogin3(), which returns ApiHttpClient.getInstance().isLogin(). PadMainActivity calls it in onResume, in the two handler branches that refresh user info, queue state and the timer, and in onTokenInvalid, where it gates the "账号已失效" toast. BaseActivity and BaseFragment already have an isLogin() that does the same thing, plus isLogin2() and isLogin4() wrappers that only delegate to it. So the numbered names carry no meaning. I'll collapse them: rename isLogin3 to isLogin in PadBaseActivity, delete isLogin2 and isLogin4, and point every caller at isLogin(). I'm not adding another alias, because that would keep the duplication. BaseFragment's isLoggedIn() wrapper can stay for now, since it isn't part of this cleanup.

Behaviour must not change. Each condition keeps its sense, negations included, such as the !isLogin() checks in GameDetailActivity and PadDetailFragment. In onTokenInvalid the check still has to run before setToken(""), or the toast would never appear. The rename is protected, so I need to confirm that no subclass of PadBaseActivity already defines its own isLogin() with a different meaning. Every remaining reference to isLogin2, isLogin3 or isLogin4 across the project has to go, or the build breaks. The compiler will catch any I miss. A test should pin that the login-gated paths (toast, loadUserInfo, startTimer) still fire exactly when ApiHttpClient reports a logged-in user.